The click listener that handles the video fullscreen toggle and the EMI button in the course detail screens reaches the fragment's activity, context, resources and activity launching through short, unclear method names such as Y(), c0(), U0() and R4(). Nobody reading the code can tell what these calls return or do, and that makes the fullscreen logic hard to review and to change safely. The listener should use the standard, self-describing Fragment API names. Its behaviour must not change: the fullscreen toggle and the EMI screen launch should work exactly as they do today.

Two branches of CourseClickListener3's switch use these calls. The fullscreen toggle checks videoFragment.isInitialized. When it is true, the listener restores the enter icon, tells the PaymentFlowActivity's video player helper to exit fullscreen, clears the system UI flags to 0, and sets the requested orientation to -1. It then puts both the player view and its container back to the potrairtsize3 height and clears the flag. When it is false, it does the mirror image: it calls enterFullscreen, sets the flags to 4102 and the orientation to 6, and switches the resize mode to 2. The EMI branch builds an Intent for EmiActivity with an "itemId" extra taken from the course and launches it. Everywhere, the activity comes from Y(), the context from c0(), the resources from U0(), and the launch goes through R4().

The logic itself is fine. What is wrong is that those names carry no meaning. A reader has to guess that Y() is the hosting activity, or that U0() is a Resources object, before the dimension lookup makes sense. That is where mistakes creep in, especially in a branch whose comment warns that the two halves must stay mirror images.

I plan to swap each call for the standard Fragment accessor that matches how it is used. Y() becomes getActivity(): its result is cast to PaymentFlowActivity and has getWindow() and setRequestedOrientation() called on it. c0() becomes getContext(), because it is passed straight to ContextCompat.getDrawable. U0() becomes getResources(), because getDimensionPixelSize is called on it. R4(intent) becomes startActivity(intent). The code also hints at an alternative, requireActivity(), which the related doubts listener and FreeTestSeriesFragment now use where they previously called a4(). Here I keep the nullable getActivity(). Y() is probably the nullable accessor, so requireActivity() would change the contract, and a pure rename should not do that. Whether these click paths can fire while the fragment is detached is worth a separate look, but it is not part of this rename.

I am leaving alone the literal drawable id 2131231084 in the enter branch, the numeric flag and orientation values, and the Objects.requireNonNull call on emiFragment. Replacing the literal with a resource reference is a different cleanup, and I cannot be sure which drawable it maps to without checking the generated R class.

The same renaming runs through the sibling listeners and fragments: DoubtsClickListener2, PermissionClickListener and FreeTestSeriesFragment. DoubtsClickListener2 also has its launcher local variables typed as ActivityResultLauncher. Those need to land together so the fragments compile against a consistent API. I also need to confirm that VideoFragment and CourseDetailFragment2 really inherit from androidx Fragment, so that getActivity(), getContext(), getResources() and startActivity() resolve to the expected methods and nothing in the project shadows them.

For verification, the main signal is that the module compiles and the behaviour is unchanged. A UI or instrumented test should pin down the toggle. From portrait, one click should call enterFullscreen, set the flags to 4102, request orientation 6 and set isInitialized to true. A second click should call exitFullscreen, set the flags to 0, request orientation -1, and give both the player view and the container the potrairtsize3 height. The EMI click should start EmiActivity with the course id as the "itemId" extra.